Across the law-circle screens, request codes for activity results are written as bare integers: 13 for photo preview, 14 for the album, 15 for the system camera, 16 for editing case info, 17 for the case image detail and 18 for the custom camera. Launchers and result handlers in different classes have to agree on these numbers by convention alone. That is easy to break and hard to read. The article editor's album and camera flows should use the same shared, named request codes as the rest of the law-circle module. Their behaviour should stay exactly the same.

Right now the article editor asks for permissions and then starts the custom camera with `Camera2Activity.openActivity(this, 18)` and the album with `AlbumActivity.openAlbumAActivity(this, 14, 1)`. In `onActivityResult`, under `RESULT_OK`, it branches on `requestCode == 14` to read the `KEYALLBUMPHOTOSRESULT` list and insert each path as editor type 2. It branches on `requestCode == 18` to read `ACTIVITY_LOCAL_CAMERA_ACTIVITY_FILEDATA`. Only comments, such as the Chinese 相册 and 相机, say what the numbers mean. The same numbers appear again in the upload-image screen, the case detail screen, the preview activities and the edit-info screen. If anyone renumbers one call site, the handlers elsewhere quietly stop matching.

I am moving all of these onto a single set of named constants in the lawcircle `constant` package, `Code`. The names are `REQUEST_ALBUM_ACTIVITY`, `REQUEST_LAWCASE_LOCAL_CAMERA`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_EDIT_LAWCASE_INFO`, `REQUEST_LAWCASE_IMAGE` and `REQUEST_PREVIEW_ACTIVITY`. In this editor I only need to import `Code` and replace 14 and 18 at both the launch sites and the result checks. I considered private constants in each activity, but that would still leave cross-class agreement to chance. Launchers such as `EditLawCaseInfoActivity.openActivity` and `LCCaseImageDetailActivity` pick the code on behalf of whoever calls them, so the value has to live in one shared place.

The main edge case is value drift. The constants must keep the old values: album 14, local camera 18, and so on. Otherwise any caller I miss would stop matching. The album screen and the camera screen probably return results under whatever code they were started with, but I should check whether either one hardcodes a code of its own. The `onActivityResult` branches here do not touch the document-picker or case branches. Other callers of these launchers outside the files I am editing still need a grep for stray literals.

A test should open the album from the editor, return a `PhotoBean` list with `RESULT_OK`, and check that each path is inserted as type 2 in order. It should also return a camera path and check that the capture branch runs. For extra safety, a unit test could assert that the constant values equal the old literals.